The auth flow builder only offers its dismiss and cancel callbacks as raw fields and starts through a retry-style method. The new sign-in code needs a clear way to say what runs when the flow may proceed, what runs on cancel, and how to start it. Existing callers must keep working.

The builder keeps its callbacks in the public fields `listener` (an OnDismissListener) and `cancelListener`, and starts through `showOrRetry()`. Callers such as UsernameSubmitClickListener assign `builder.listener` directly. That reads poorly: "listener" does not say that it is what runs once the flow may go on. The sign-in work, such as SignInAction as a dismiss listener, probably wants intent-named hooks. A getter/setter pair also gives Kotlin callers property syntax.

I could rename the fields, but that breaks every direct assignment. So I keep both fields and add thin accessors over them: `getOnProceed`/`setOnProceed` over `listener`, `getOnCancel`/`setOnCancel` over `cancelListener`. I also add `start()`, which only delegates to `showOrRetry()`. Both styles then write the same storage, and null passes through as before. Other direct users of these fields still need a check for consistency. A test should confirm three things: a value set through `setOnProceed` is what the dismissal path calls, a direct field assignment is what the getter returns, and `start()` behaves exactly like `showOrRetry()`.